The suspend-state classes in app.session3, SuspendStateWrapper among them, extend an unclear base type e00.c_2 and take one as their completion argument. That makes it hard to see that they are ordinary coroutine continuations. They should be expressed against the standard Kotlin coroutine continuation base, so readers and tooling recognise them.

SuspendStateWrapper holds the saved locals of a suspended SessionStopper call: result, stateBits, sessionId and an o30.a_2 state. It extends e00.c_2 and passes its continuation argument to super. The same e00.c_2 base is used by many sibling classes in the package, such as ProcessingSuspendState, CodecResumeContinuation and FrameProcessContinuation. Its name says nothing about its role. From the field shapes and the super(completion) call, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl.

I will switch both the superclass and the constructor parameter to the fully qualified ContinuationImpl, matching how most of the other files in the package spell it. Changing only the superclass would leave a constructor typed against the old base, which is inconsistent. I am leaving o30.a_2 as it is, because I am not sure what it is. The callers that construct these wrappers still need a look to confirm they pass a ContinuationImpl. The check that matters is that the package compiles and that suspended stop calls still resume correctly.